The list activities all extend a shared base class whose name says nothing about its real job, which is pull-to-refresh list loading. Its nested LoadDirection type is tied to that misleading name. I want the base class named after its job across every list screen so that readers can tell what it provides.

At present MyContinueAskedQuestionActivity extends BaseListActivity. Its inner QuestionPageCallback stores a BaseListActivity.LoadDirection and takes one in its constructor. The other list screens also extend BaseListActivity, among them QuestionsActivity, MyQuestionActivity, QuestionDetailActivity and the comment activities. ChatLoadCallback passes BaseListActivity.LoadDirection.FORWARD. I am renaming the base class to PullToRefreshListActivity, so every subclass and every qualified LoadDirection reference has to follow it. I could add a thin alias subclass to keep the old name working, but that would leave two names for one concept. A straight rename across all users is cleaner.

In this file only the superclass and the two LoadDirection qualifications change. The class's behaviour stays the same. Other files pick up further renames, for example handlePullToRefreshFinished becoming finishRefreshing in QuestionDetailActivity, and readable PriorityAsyncTask method names. Any subclass I miss will stop compiling, so a full build is the real check. A smoke test should confirm that pull-to-refresh still loads pages in both directions.